The downloads page has no test showing that deleting a finished file from an item's menu works. The menu's delete should first ask for confirmation and leave the file alone until the user confirms. After confirmation the file should be gone from disk and its row gone from the list. Without a test, this delete path can break without anyone noticing.

DownloadedFilesTest already opens a DownloadListFragment, clears the hidden prefs and feeds the parent MainViewModel's updateData one item. It has a test for renaming, but nothing for deleting. The item menu's delete reaches onPermissionGranted with a TaggedKey of tag 5. That should show a ConfirmDialog in the child fragment manager before anything happens. On confirm, the delete path runs through the kind-5 callback, which sets DownloadViewModel.selectedData when nothing fails. That callback is also being updated elsewhere, because DownloadViewModel now lives under app.download.tasks and its LiveData fields are renamed. The adapter then has to drop the row.

openList currently hands setValue an immutable singletonList. The adapter probably removes the deleted entry from that list in place, which would throw on an immutable list, so I'll wrap it in a mutable ArrayList. The new test should check that the file still exists after the menu tap and before confirming. After the dialog's callback.onConfirm() and a main-looper idle, it should check that the file no longer exists and that adapter.visibleItems no longer contains the entry.